Renaming a Dropbox file in the reader relies on client and exception types whose names are unclear and say nothing about what they do, so the rename code is hard to read or maintain. It should use the Dropbox SDK's documented v2 client, move call and exception types, together with the other Dropbox tasks, while still renaming files and reporting errors as it does now.

Right now `RenameFileTask` holds a client of type `com.dropbox.core.f.a_2`. It renames by calling `client.a().a(sourcePath, path)`, then catches `bx` and `com.dropbox.core.q` and stores their localized message in `errorMessage`. None of those names says that this is a files-namespace move or what the two exceptions cover. I'm switching the field and the constructor parameter to `DbxClientV2` and doing the rename with `client.files().moveV2(sourcePath, path)`. I'm catching `RelocationErrorException` first and then `DbxException`, which keeps the specific-then-general order the current code has. `moveV2` is the current move call. It returns metadata that the task can ignore, as the current call's result is ignored. How `path` is built from `newName` stays the same. So does the cancellation check after the call, which still returns false even when the move already went through.

The constructor signature changes, so every place that builds a `RenameFileTask` needs a look to confirm it passes a `DbxClientV2`. The sibling tasks for delete, list and upload move to the same client type at the same time, so the shared client has one type everywhere. A test should confirm three things. A rename moves the file to the parent path plus `newName`. A relocation failure returns false and sets `errorMessage`. Any other `DbxException` does the same.